The SWT background-image handler no longer fits the container code around it, so containers cannot show background images. The container calls the handler through a method named setImage, but the handler still offers setBgImage. It also refers to the old mode names TILE and STRETCH, while the horizontal and vertical modes are meant to be called REPEAT and FILL. Background images set through a container's setBgImage should work again on SWT, with the same layouts as before: repeated at the image's own size, filled to the client area, centred, or aligned to one side.

The handler has one path that builds the background and one that reacts to resizing. The resize listener returns early when both axes tile, because setBgImage already installed an image the size of the source image. Otherwise computeBackground works out a target size. A tiled axis keeps the image's width or height and any other mode takes the client area's. It then sets an inner size and an offset. A stretched axis takes the client dimension, a centred axis gets half the leftover space as its offset, and a right or bottom axis is pushed to the far edge. If either axis stretches, it scales the image data; in every case it then copies pixels with a bounds check.

There are two mismatches. SWTContainer calls bgImageHandler.setImage(image, hMode, vMode), and the handler interface declares setImage, but this class names its method setBgImage. So it does not implement the interface and the container's call has nothing to land on. The handler also compares against TILE and STRETCH, and the modes are to be named REPEAT and FILL. Every comparison here has to use the new constants or the file will not compile against them.

I could keep setBgImage and add a setImage that forwards to it. That would leave two names for one operation on a class whose only caller is the container. Renaming the method to setImage keeps one entry point that matches the interface. The setBgImage name now belongs to the toolkit-neutral container, where SWTContainer.setBgImage forwards to setBackgroundImage. The mode renames are a direct swap of the same logic: REPEAT everywhere TILE was, FILL everywhere STRETCH was. CENTER and RIGHT stay, and the vertical CENTER stays.

The behaviour has to stay the same in the edge cases. With both axes on REPEAT, the early return in the resize handler and the one-time build in setImage have to use the same condition, or resizing would rebuild a tiled background at client size. With REPEAT on only one axis, that axis keeps the image's size while the other follows the client area. The scale step must run when either axis is FILL, not only both, since the other axis keeps the image's own size in innerWidth or innerHeight. With CENTER, the offset can go negative when the image is larger than the client area, and the existing bounds check in the copy loop still drops those pixels. A null image still takes the branch that clears outImageData, and the old image is still released at the end.

The enum declarations in CsContainer and every other use of TILE and STRETCH still need a look, including parsing from strings or properties. Anything else that calls the handler's old setBgImage needs a look as well. Its doc comment still mentions setBgImage, so I should probably update that too. On the Swing side, setBgImage throws UnsupportedOperationException, so only SWT draws these images.

A test should create an SWT container and set an icon through the container's setBgImage with each mode pair. For REPEAT/REPEAT, the background image should be exactly the icon's size and stay so after a resize. For FILL on one axis, that axis should match the client area and the other the icon. CENTER with an icon larger than the client area must not throw. Clearing the image with null should leave no background image installed.